CompositeCallback still implements a private component-provider interface whose method is provideRuntimeInfo(ServiceContainer). It should plug directly into Firebase's component registration, so instances can be handed to Firebase as component factories and called by it. The timed component path (kind 3), which wraps a descriptor's factory in a trace section, must keep working under Firebase's container type. The installer-name branch should also stop depending on a helper in FirebaseCommonRegistrar, while still producing the same sanitized installer package name.

Today CompositeCallback lists ComponentProvider among its many interfaces and overrides provideRuntimeInfo(ServiceContainer). It casts target to a name, and in kind 3 it opens Trace.beginSection(name), delegates to descriptor.factory.provideRuntimeInfo(container), and closes the section in a finally block. The default branch of the installer lookup calls FirebaseCommonRegistrar.a(installerPackageName). Since Firebase's runtime calls com.google.firebase.components.ComponentFactory.create(ComponentContainer), these objects cannot be registered directly while they expose only the private interface.

I plan to swap the implemented interface for ComponentFactory and rename the override to create(ComponentContainer). I use fully qualified names to avoid colliding with the existing imports. The descriptor's factory must then expose create as well, so its declared type probably changes too, and other implementers or callers of ComponentProvider and ServiceContainer need to be checked. I am not adding an adapter class alongside the old interface, because that would leave two parallel paths. The try/finally stays as it is, so the trace section still closes when the factory throws. The comment's caveat about long section names still applies.

For the installer name, I inline the sanitizing rather than call the registrar's unclearly named helper: replace spaces and slashes with underscores. I still need to check that FirebaseCommonRegistrar.a did exactly that. If it did anything more, the output would change. A null installer name still leaves value untouched. A test should confirm that kind 3 returns what the factory's create returns and closes the section on an exception. It should also confirm that a name like "com.x y/z" comes out as "com.x_y_z".